The content filter can offer a question a second time. This happens when the question was restored as already selected from a saved content mask, or was marked complete during the session. After a restore or a completion, the filter should offer only content that is still fresh. Re-offering content makes candidates see the same items twice.

In ExclusionRegistry, `lookup` returns a new, unstored `ExclusionRecord` whenever no record exists for the item and guid key. Only `add` puts a record into `records`. So if a caller takes the record from `lookup` and later adds a reason to it, that reason sits on a throwaway object. This probably happens on the path that restores a `ContentMaskEntry` with `Exclusion.SELECTED`, or when `markComplete` runs after `prepare`. The exclusion is then lost, and the node still looks eligible. I'll make `lookup` create the record and store it on first look-up. `add` then becomes `lookup(...).add(reason)`. Every holder of a record then shares the stored instance. I could instead route every caller through `add`, but callers that keep a record reference would still break quietly. Fixing `lookup` closes that whole class of bug.

One side effect: `lookup` now leaves empty records in the map. Any code that treats a key being present as meaning "excluded" needs a look. The test builds a section with Q1 restored as selected, Q2 completed and Q3 fresh. It should pin down two things. First, `getEligible(section, Eligibility.LENIENT)` returns only Q3. Second, `apply` yields exactly one candidate, and that candidate is Q3.